In the upload-request DAO, three query methods are declared as returning nullable Rx types: the running-requests Observable, the single-request Single, and the delete Completable. Callers therefore need null checks or `!!` for values Room never returns as null. Declare these returns as non-null so callers can chain directly.

Right now `getRunningRequests`, `getRequest` and `deleteRequest` in `UploadRequestDao` are typed `Observable<List<UploadRequest>>?`, `Single<UploadRequest>?` and `Completable?`. The neighbouring `getRequestObservable` already returns a non-null `Observable`, so the nullability on these three looks accidental rather than meaningful. Room builds these Rx wrappers itself and should always return an instance. A missing row probably surfaces as an error on the `Single` (Room has `EmptyResultSetException` for this), not as a null return. The `?` only forces `?.` or `!!` at call sites. It also invites silent no-ops where `?.subscribe()` on a value that is never null adds nothing.

The fix is to drop the `?` from the three return types. Making callers handle null instead would just spread the same pointless checks. After this, call sites in the upload code that use `?.` or `!!` on these results still need a look. They will compile with warnings, and `?.` chains may produce nullable results that should be simplified. A test should pin down two things: `getRequest` on an unknown key errors rather than emitting, and `deleteRequest` completes.